NickUtils exposes the same entity-decoding step under six names: decode, escape, filter, format, formatNick and toDisplayText. Callers pick one at random, and some names (escape especially) suggest the opposite of what happens. Reduce it to one clearly named method so readers stop guessing.

Today escape, filter, format, formatNick and toDisplayText in NickUtils all just return decode(text). decode replaces &lt;, &gt;, &quot;, &#39; and &nbsp;, and does &amp; last so "&amp;lt;" becomes "&lt;" rather than "<". The aliases add nothing. escape is actively misleading, since it unescapes. Keeping decode as the single name fits best because it says what the method does. I drop the other five and update the header comment.

Callers then have to move to decode. Known ones are LiveActivity, GiftToastImageListener, LiveSpeakFragment, ChatAdapter and LiveGiftAnimationFragment. I still need to search the whole project for any remaining use of the old names. One ChatAdapter comment still mentions toDisplayText, and I should fix it too. Behaviour doesn't change, so a test should mainly pin decode itself: each entity maps correctly, and "&amp;lt;" stays "&lt;" because of the ordering.